Several fragments read the upload result from the file-transfer screen using their own hard-coded copies of the extra key "la.url.generada.para.el.archivo.subido". If any copy drifts from the key the sender uses, the returned paths silently come back null. Every reader should use one shared definition of the key.

In `onActivityResult` for `GALLERY_ACTIVITY` with `RESULT_OK`, this materials fragment calls `data.getStringArrayExtra` with the literal "la.url.generada.para.el.archivo.subido". The personnel, machinery, documents and gallery fragments repeat the same literal, and `DocumentsFragment` also hard-codes "id.doc.a.reemplazar". A single typo in this one would leave `uriPaths` null, and the for-each loop would then throw. Since `FileTransferHTTPActivity` is the screen that produces these results, it is the natural owner of the key names. I'll expose them there as public constants, `URL_PATH` and `REPLACE_ID`, and have every reader refer to them.

In this file that means importing `FileTransferHTTPActivity` and switching the one lookup to `URL_PATH`. Its value must stay exactly the old string so that nothing changes at runtime. "nombres.archivos" stays literal in the other fragments for now. The activity's own `putExtra` calls probably need to move to the constants too, and that still needs checking. A test should confirm that a result built with `URL_PATH` produces one `ContentValues` update per returned path.